The partner picker used when a new-house manager selects colleagues has no test covering its search box. A user types part of a colleague's name and presses the keyboard's enter key, expecting the list to narrow to matching agents. We want a test that pins this down, so the search can't quietly stop filtering the colleague list without anyone noticing.

The existing DistributionTest already drives the partner picker by building NewHouseManagerSelectPartnerActivity with Robolectric. It uses CustomerJobs.waitFor and CustomerJobs.items to read NewHouseAgentItem rows from R.id.list against the fake server's "colleagues" table. Nothing there touches R.id.et_search. I'm adding a separate test rather than extending the earlier one, so a search failure is reported on its own and doesn't tangle with the other activities that test destroys. The first wait is for the full list to load, so the search starts from a known state.

For the query I take the first character of the second colleague's name. Its results then always include that colleague, whatever the fixture names are. The expected count is computed from the table with a contains filter instead of being hard-coded, since other colleagues may share that character. I trigger the search with ACTION_DOWN and ACTION_UP enter key events, because the screen probably searches on the IME/enter key rather than on every text change. That needs the KeyEvent import. Then I wait for the filtered count and assert that the first row's id is colleague 1. That assertion assumes the server keeps table order in the results, which is worth checking.